CollectorLambda and the composable classes around it are typed against opaque names like z60, s70, rx0 and ContentFn. That makes it hard to tell which are Compose composers, modifiers, or Kotlin function interfaces. I want these classes to use the real Compose runtime, Compose UI and Kotlin function types, with the same behaviour, so the code reads and type-checks as ordinary Compose code.

CollectorLambda today extends en0, calls super(2), and implements z60. Its two-argument g method casts the first argument to s70 and reads the second as a Number. It stores a background of type rx0 and content of type ContentFn next to the id byte, the enabled flag, the clip source and target, and the shape string. From how they are used, z60 is probably the two-argument function interface, s70 the composer, rx0 a modifier, and ContentFn a composable lambda implementation. That is my reading from usage, so I should confirm each mapping before relying on it. I plan to retype the class as implementing Function2, with Modifier for background, ComposableLambdaImpl for content, and Composer for the cast in both switch branches. Neither the constructor's parameter order nor what g does with its arguments changes.

I am not adding wrappers or adapters, because sibling classes like SettingsCardContent and ComposeLambda3 need the same retyping. Their call sites have to move to the real API at the same time: the skip check becomes (changed & mask) != value || !getSkipping(), and the old i, g and P calls become changedInstance, changed and rememberedValue. Any caller that builds CollectorLambda also has to pass the new types. A test should check that both id branches still run, and that the skip check gives the same result for the same flag masks.